The injection factories in the login library's network code refer to Dagger and Gson through short, unreadable names such as d_2, d.b.i_2.f, g.a.a and com.google.gson.e_2. Anyone reading them cannot tell what they implement or return. They should use the real framework types so they read and compile against the actual libraries.

GsonFactory implements d_2<com.google.gson.e_2>. It holds a DateAdapter and, on every get(), calls provide(), which passes provider.createGson() through d.b.i_2.f. From how it is used, d_2 is probably Dagger's Factory, i_2.f is the null check on a @Provides result, and e_2 is Gson. The sibling factories use the same short names, and also g.a.a for what looks like javax.inject.Provider. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides, com.google.gson.Gson and javax.inject.Provider. Nothing else changes: the static create and provide methods and the way get() delegates stay the same.

Adding aliases or wrapper types named after the short names would only keep the confusion, so I am fixing the references at each use. Every factory, and anything that consumes these types, has to change together, or the signatures will no longer line up. A test should check that GsonFactory.get() returns a Gson built by createGson() on every call, and that a null result still fails the provides check.